In the space battle renderer, a preference change made while the GL thread is already applying an earlier change can be lost, so the enemy layout or textures stay stale until something else marks them dirty. Also, when the renderer becomes ready a second time, the old HUD lingers beside the new one. Both problems should be fixed.

In draw(), settingsDirty and texturesDirty are plain booleans. The preference callback on another thread sets them, and the GL thread clears them only after applyEnemyLayout() or the texture reload has finished. If the callback fires during that work, its request is wiped out by the late clear and never gets applied. The fields also aren't volatile, so the GL thread may not see the write promptly. I'm making both fields volatile and clearing each flag before doing its work. That way a change that lands mid-apply sets the flag again and is picked up on the next frame. The worst case is one redundant reapply, which is acceptable. I prefer this to locking because it keeps the frame loop free of locks.

Separately, the onReady path builds a new Hud and adds it to backgroundScene without getting rid of the previous one. I'll call die() on the existing hud first when it isn't null. I still need to check that die() actually removes it from the scene. A test should make sure a preference change during an apply still takes effect, and that only one HUD exists after a second onReady.